The option fields on the game state are called optionA, optionB, optionC and optionD. Nothing in those names says what each one holds: sound, the chosen game, the mode a frame was started from, and the aim guide. Anyone reading the storage, menu or tests has to look up comments to follow the code. The fields should have names that say what they mean, and behaviour and saved data must stay the same.

Right now GameState keeps four public option fields. optionA holds sound as an int. optionB is a byte for the game: 0 snooker, 1 8-ball, 2 9-ball. optionC is a byte that startFrame sets to the start mode, and passTurn checks it so turns only alternate in a real frame. optionD is a boolean for the aim guide. Only trailing comments explain them. GameStorage packs them in order as four characters into data[9] and reads them back by position. The options menu and changeOption read and toggle them, and applyOptions copies them into soundLevel and SnookerTable.aimGuideEnabled. I'll rename them to soundOption, gameOption, startMode and aimGuideOption, keeping the same types and defaults.

It is a pure rename, so the stored character order in data[9] must not move, or older saves would load the wrong values. The tests set these fields directly. ModesTest, ShotTest, CpuTest, RulesTest and StorageTest all need the new names. ModesTest's check that pressing the Game option moves gameOption to (previous + 1) % 3 already pins down the toggle, and StorageTest covers the round trip. I still need to search the rest of the project for any remaining references to the old names.